The Google Calendar readers and related protocol code call string helpers through several different packages: `internal.strings`, `internal.runtime`, `internal.b`. These helpers should all be reached through one consistent utilities location. That way they resolve the same way everywhere and are easy to maintain.

In `CalendarListReader`, case 3 reads the kind string and compares it with `ExtendedCalendar.LIST_KIND`. On a mismatch it throws `GoogleClientException` with a message built by `com.aspose.email.internal.strings.StringUtils.format`. Sibling readers reach the same kind of helper through other packages: `ExtendedCalendarReader`, `CalendarReader2`, `NotificationReader` and `ReminderReader` use `internal.strings`, `DictionaryReadPredicate` and others use `internal.runtime`, and `Pop3StatResponse` uses `internal.b`. I am pointing every call at `com.aspose.email.internal.util.StringUtils`, which already sits next to `internal.util.TypeCast`. It probably offers `format`, `isNullOrEmpty` and `areEqual`, but I still need to confirm that.

The edit is a fully qualified name swap only. The message template, its placeholders and the argument array stay identical. The exception type and the comparison logic do not change either. Other callers of the old packages still need a look so nothing is left split.

A test should feed a JSON payload whose kind differs from `LIST_KIND`. It should then assert that the thrown message still reads "'X' object type has been read, but '…' is expected" with both values filled in.